The weekly report screen calls the web service and the pull-to-refresh list through unclear names like `aC` and `j`. It should use descriptive names that match the rest of the app, so the network and list-refresh calls are readable and consistent across screens.

Today the weekly report screen loads its data with `WebService.get().aC(...)` and ends the pull-to-refresh state with `listView.j()`. Neither name says what it does. Other screens reach the same weekly report endpoint through the same unclear `aC`, and call `j()` on their lists too. The network method is probably being renamed project-wide to `getWeeklyReport`, and the list's completion hook to `onRefreshComplete`. This screen has to follow that, or it will no longer compile against the renamed service interface and list view.

I keep the behaviour exactly as it is. The progress dialog is still dismissed, refresh still completes before the retcode check, and a nonzero retcode still shows the server's message and leaves the list alone. I am only changing names; I am not adding a wrapper that keeps the old aliases around. Every other caller of `aC` and `j()` needs the same update, and I should still search for any left over. A test should confirm that a response with a nonzero retcode still ends the refresh and leaves the list unchanged.